The browse activity still imports its scheduler and Observable types from the unnamed package and calls DensityUtils and CollectionUtils.isEmptyString, while the related essay screens are moving to the standard RxJava 2 types and to shared DisplayUtils and CollectionUtils helpers. Please bring this base browse activity in line, so the module uses one set of Rx types and one set of utility classes. Behaviour must stay the same: the more-menu drop-down keeps its 6dp offset, and the stored page is restored only when the browse tag is non-empty.

Right now BaseBrowseActivity pulls AndroidSchedulers, Schedulers and Observable from the unnamed package. The sibling essay screens already use io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and io.reactivex.Observable instead. If this class keeps the old types, any Observable it passes to or gets back from those screens or their view models has a different type. So I am switching the three imports to the io.reactivex ones. None of the call sites need to change, because the names and the mainThread()/io() usage stay the same.

The other two changes are about helpers. The more-menu drop-down uses DensityUtils.dp2px(6.0F). The other screens now use DisplayUtils.dp2px, so I am doing the same and keeping the 6.0F offset. In the page-restore logic, !CollectionUtils.isEmptyString(getBrowseTag()) becomes !CollectionUtils.isEmpty(getBrowseTag()). The thing to check here is that CollectionUtils.isEmpty has an overload for a string and treats both null and "" as empty. If it does not, an empty tag would go on to read PrefStore, and that would break the documented rule that an empty tag always starts at 0. The clamping logic stays as it is: a stored page at or past questionIds.size() becomes size() - 1.

Other files in the module still need a look for leftover uses of the old Rx and density types, so the module does not mix both. A test should cover three things. An empty tag gives page 0. A non-empty tag with a stored value past the end gets clamped to the last index. The more-menu still opens with the 6dp vertical offset.